On the Samasta group screen, typing in the search box filters groups using the branch code of the last group the user selected, not the branch the screen was opened for. If nothing has been selected yet, searching does nothing. Search should always filter within the screen's own branch.

Right now afterTextChanged reads Globals.selectedBranchGrp and takes getBranchCode() from it as the gpCode passed to dataSource.demandData.filterGroup along with the "326" argument. The existing comment admits the problem. That global is only set once a group has been picked, so a search before any selection leaves the list unchanged. A search after picking a group from another branch filters against the wrong branch. The screen already holds a `branch` field that probably comes from the BRANCH_ID extra, and that is the right scope for the search.

I'll use `branch` directly as gpCode and keep the null check and Utils.isValidString guard, so an empty or missing extra still leaves the list alone. The global stays untouched, since other code may still rely on it. A test should open the screen with a BRANCH_ID and leave selectedBranchGrp null, type a query, and check that the list narrows to groups in that branch.